The generated-style binding classes for our layouts, starting with the navigation drawer binding, use unclear names. The constructor takes a component type called `e_2`, and the lifecycle overrides are single letters (`c`, `g`, `i`, `m`, plus calls to `l` and `p`). Nobody can tell what these do without digging. They also fail to line up with the data binding library's public API, which callers use under its real names, such as `executeBindings()` and `hasPendingBindings()`. These classes should read as ordinary data binding classes and keep behaving exactly as they do today.

Today `NavigationBinding` takes an `androidx.databinding.e_2` in both constructors. The public one calls `l(bindingComponent, root, 8, null, sViewsWithIds)` to build the bindings array. The private one casts seven `AppCompatTextView` slots, clears the `LinearLayout` tag, stores itself under `R.id.dataBinding`, and finishes with `i()`. The overrides `c()` and `i()` set `dirtyFlags` to 0 and 1, `g()` reports pending work while the flags are non-zero, `i()` then calls `p()`, and `m(...)` returns false because no local fields are registered. These are the library's component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` under unclear names. The overrides only compile while the base class declares the single-letter methods.

I want a straight rename to the library names, with no logic change. I don't want to keep the letters and add forwarding methods, because that leaves two names for one thing. I'll import `DataBindingComponent` here. The sibling bindings (toolbar, app name, usage, settings) get the same treatment in the same step, since they share the pattern. Their base classes and anything else that still calls the letter names probably need updating too, and I still need to check those.

The bodies stay the same. The slot count stays at 8, covering slot 7. The cast-order comment also stays, because a swapped index still compiles. A test should build the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that `onFieldChange` returns false, and that the root's `R.id.dataBinding` tag returns the binding.